The support screen still reads the login state through `loginState_2` and names the toolbar argument explicitly when it calls the drawer base fragment. Other fragments are moving to the shared `loginState` LiveData and the reworked base classes. The support screen should follow the same API so it keeps compiling and behaves like its siblings.

Right now `SupportFragment` passes its toolbar id to `DrawerItemFragment` as the named argument `toolbar = R.id.support_toolbar`. It also observes `mainViewModel.loginState_2`. Any emission from that observer hides `layoutDataImport`, whatever the value. Portfolio and Watchlist already observe `mainViewModel.loginState` through `observeNonNull`. `loginState_2` is an unclear name and is probably meant to go away as `MainViewModel` is cleaned up. The base fragment constructor is probably being reworked as well, so a named `toolbar` parameter may no longer match. I should confirm that against `DrawerItemFragment`.

The fix is small. I pass the toolbar id positionally and switch the observer to `loginState`. I keep the behaviour that any login state hides the import entry, because the comment states that as intended. A test should check that once `loginState` emits, in either the logged-in or logged-out case, the data import layout is GONE. I also need to check that `loginState` carries the same emissions `loginState_2` did.